Right now, if any side-effect job launched by GetCurrentProject fails, the class stops running background work for the rest of its life, even though the error gets logged. A failure in one job should be logged and go no further, so later jobs keep running normally.

The class builds its private scope from coroutineDispatcherRequester.defaultDispatcher plus a CoroutineExceptionHandler that logs the error. With no Job in that context, CoroutineScope adds a plain Job for us. When a child launched in the scope throws, the handler logs it, but the plain Job also gets cancelled. Every job started after that is cancelled right away, and whatever the class keeps running in this scope dies too, probably including any flow shared with SharingStarted. The comment promises that failures are "only logged", and the code does not do that today.

The fix is to add a SupervisorJob to the scope's context, so a child's failure does not cancel the parent or its sibling jobs. The logging handler stays as it is. Wrapping every launch in try/catch would also work, but it is repetitive and easy to forget on the next launch. A test should make one launched job throw, then check that the error is logged and that a later job still runs.